The sample series overview that createSeriesOverviewData builds (featured matches, recent matches, venues, man of the series) no longer lines up with the series overview models. Those models now use different names for their fields, and this builder still passes values by the old parameter names. It has to be brought back in line so it compiles and keeps feeding the same placeholder data to the overview screen and its previews. Each team, date, title, venue, image link and statistic should still land in the field that now holds that piece of information.

createSeriesOverviewData builds a SeriesOverview entirely from hard-coded values. It makes three FeaturedMatch entries and three RecentMatch entries using the syria and india teams, seven identical Venue entries for Wankhede Stadium, and a ManOfTheSeries for "Sam Carter" with a nested TeamInfo and four numeric strings. Every constructor call uses named arguments. That is the source of the break: the series overview model classes now declare their parameters under different names, so each call here points at parameters that no longer exist.

The fix is to rename the arguments and keep the values exactly as they are. For FeaturedMatch, team1 and team2 become firstTeam and secondTeam, dateTime becomes date, seriesName becomes key, and matchTitle becomes relatedName. venue stays the same. For RecentMatch, the team and title arguments change the same way and seriesName also becomes key. matchSummary becomes message, and date is unchanged. For Venue, imageUrl becomes logo while name and location stay. For ManOfTheSeries, playerName becomes name; team and runs stay.

One alternative is to switch the calls to positional arguments so later renames cannot break them. I'm not doing that. These constructors take several strings in a row, so positional calls would let a date slip into a title without any compiler warning. Named arguments keep each value tied to its meaning, which is the point of this sample data.

The ManOfTheSeries stats need care. The old names were average, batStrike and bowlStrike; the new fields are balls, wickets and catches. I'm mapping them in order: "122" goes to balls, "5" to wickets and "34" to catches. So the same strings now sit under different labels. These are placeholder numbers and nothing here depends on them adding up. Still, whatever shows them on screen will now label them as balls, wickets and catches, and someone should probably check the numbers still look reasonable there. The empty strings that used to be seriesName now go into key. That seems to be what the renamed models expect, but I should confirm that an empty key does not trigger any lookup or navigation in the featured or recent match cards.

This rename is part of a wider pass. The other changes rename PlayersData arguments in the squad screen, adjust parameters on UnavailableCenteredText, MoreScreensTopBar and CustomNotificationsDialog, and switch navigation to Screen.SeriesPagerScreen.route. I still need to search for any other callers of these four constructors, such as mappers from DTOs or preview functions. Any code that reads the old property names, like cards showing matchSummary or imageUrl, also needs a look. TeamInfo keeps its teamName, teamLogo and score arguments here, so it should need no change.

A test should build the sample overview and check that fields land where expected. The first featured match should have syria as firstTeam, india as secondTeam, "23 Jul 2024" as date and "2nd ODI" as relatedName. The third recent match should carry "3rd ODI", "14 Jun 2032" and "SYR won by 8 wickets" in message. There should be exactly seven venues, each with the stadium image URL in logo. The man of the series should have name "Sam Carter", runs "442", and balls, wickets and catches of "122", "5" and "34".